The generated startup steps read the Vert.x configuration mapping in a roundabout way. They fetch it as a plain Object and then cast it to the configuration type. The launch mode is also looked up by its name string. This is noisy and defers type mistakes to runtime. We want the generated code to read directly and stay type-checked.

Right now the eventLoopCount step calls config_0.getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix. It stores the result in an Object variable, mapping_0, and then casts it to VertxConfiguration before handing it to calculateEventLoopThreads. getConfigMapping probably already returns the requested type when given a class literal, so the round trip through Object and the explicit cast add nothing. The cast also hides any type mismatch until runtime. The build step does the same thing. I'll assign the typed result straight to vertxConfiguration_0 in both steps and keep the same class and prefix. The supplier and the context key it goes under stay as they are.

The same generation pattern shows up in several steps as LaunchMode.valueOf("NORMAL"), once with a redundant cast. Referencing LaunchMode.NORMAL directly is clearer and makes a bad constant fail at compile time instead of at startup. The Vert.x build, HTTP socket and router, thread factory, executor and virtual-threads steps all change together so the output stays consistent. A test should check that these steps still compile. It should also check that startup still produces the event-loop supplier and the Vert.x instance under their existing keys.